GeneralOutsideSequencePosition cannot initialise against the schema resources now on the classpath. The handle it resolves in the type system no longer matches. Every factory call on it then fails. The interface has to resolve its type correctly again so it can be created and parsed.

Right now the static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then resolves the handle "generaloutsidesequenceposition88a0type". The comment above the field says a failed lookup breaks every later use of the type, factory included. The compiled schema resources now carry a different handle suffix for this type, "generaloutsidesequenceposition9480type". The system name stays the same, so only the handle string needs to change.

The same drift affects many sibling types, for example GeneralOutsideSequenceSegment, AminoacidSequence and RecommendedVerdict. Each handle has to match the shipped resources, so they all get updated together; a partial update would leave some interfaces unusable. I'm not restructuring the lookup, because this generated pattern is used across the package. A test should touch `GeneralOutsideSequencePosition.type` and a factory `newInstance`, which confirms the type resolves and is not null. Checking the other updated interfaces the same way would catch any handle that is still out of step.